The order action listeners, including the one that approves an application, accept only a BaseTokenActivity. The order detail screen and order list code should run on BaseTabActivity, so every listener that drives order actions needs to accept that base class too.

PassApplyListener keeps a BaseTokenActivity as orderActivity. It uses it to show the confirmation hint and then to call requestByType with the order id and type. The sibling listeners (ReorderListener, CompleteListener, CancelApplyListener, RejectApplyListener) and ToolOfOrder.initButtons all type the activity the same way. YXOrderDetailActivity is moving to extend BaseTabActivity. I could keep BaseTokenActivity in the signatures and cast at the call sites, but that would spread casts around. Retyping the field, the constructor and the import to BaseTabActivity in every listener keeps them consistent.

I still need to check that BaseTabActivity provides requestByType and whatever this listener uses to show the hint, with the same signatures. I also need to check that every caller passing a BaseTokenActivity is now a BaseTabActivity. A test should pin down that approving sends the given order id and type, with order type and review result still "1".